Activity request codes across the app are bare integers such as 203, 204, 205, 206, 208 and 209, repeated in each startForResult helper and again in the matching onActivityResult checks and comments. Nothing ties a launcher to its receiver except the number, so a typo or a clash between two screens would go unnoticed. I want every request code named once in a shared place, with the feedback reply screen and the other screens referring to it by name.

In AddFeedbackReplyActivity, startForResult launches the screen with the literal 209, and FeedbackDetailActivity checks for 209 to reload the detail. Its own onActivityResult handles only 206, which is the code GalleryActivity.startForResult uses when opening the picker. The same pattern repeats elsewhere: NewFeedbackActivity uses 205, FeedbackListActivity checks 205 and 208, and VipActivity launches with 204 but acts on 203. Each pair stays correct only because two files happen to hold the same number, and the Javadoc and inline comments repeat those numbers too.

I'll introduce a shared StartActReqCode holder in the constant package with named fields: LOGIN, VIP_CHARGE, NEW_FEEDBACK, OPEN_CUSTOM_GALLERY, FEEDBACK_DETAIL and ADD_FEEDBACK_REPLY. Every launcher and receiver will reference these names. Private constants per activity would still leave the value duplicated between sender and receiver. An enum would not fit, since startActivityForResult takes an int. The fields keep their current values, so behaviour does not change.

Comments that quote a number have to be reworded to name the constant, or they will drift. In this file the cancelled-pick and null-data handling stays as it is; only the comparison changes. Other callers of these codes, including whatever launches the login screen with 203, still need a look so that no stray literal remains. A test should check that the constants keep their current values and are pairwise distinct. It should also check that FeedbackDetailActivity reloads only on ADD_FEEDBACK_REPLY with RESULT_OK.